In the push-notification dialog, the local names for the two button labels are swapped: the variable named for "yes" holds the cancel label and the one named for "no" holds the view label. The button behaviour is right, but the names mislead readers. They should say which label they hold.

In DummyDialog, the code reads two labels from the push settings of SettingsManger. It stores getCancelBtn() in btnTextYes and getViewBtn() in btnTextNo. It then puts btnTextNo on positiveButton and btnTextYes on negativeButton. If a label is empty, it falls back to R.string.view or R.string.cancel. The comment above says that view goes on the positive button and cancel on the negative one, and the wiring already does that. So there is no behaviour bug. The names are simply backwards, which makes the code look as if the cancel text lands on a "yes" button.

I could swap the getter calls between the two names. That would fix the wording but move the view label to the negative button, which is wrong. Instead I rename the variables to cancelButtonText and viewButtonText after what they hold, and update each reference. The empty checks and fallbacks stay as they are, so each button keeps the same label. The names are local, so nothing outside this method needs to change. A test would check that a configured view label appears on the positive button, a configured cancel label on the negative button, and that empty strings fall back to the resources.